The network models and their interfaces hand back list responses as read-only `List`, even though screens need to append pages or edit the data. Meanwhile, comment and reward calls demand a `MutableList` for image lists they only read. Callers end up copying lists in both directions. Response lists should be mutable, and image-list parameters should accept any list.

Today `loadMovementPage` and the similar movement and comment loaders declare `Observable<BaseJson<List<...>>>`. Presenters that merge pages into adapter data probably have to copy or cast. On the input side, `sendRewards` takes `trendsImgs: MutableList<String>?` but only passes it to `RequestParamComment` unchanged, with null kept as null and no empty list substituted. So mutability is never used there, and it only forces callers holding a `List` to convert. I want to swap the two: `MutableList` for results and `List` for inputs. The other option is sprinkling `toMutableList()` or `toList()` across call sites, which spreads copies everywhere and hides intent. The JSON layer probably builds a mutable list anyway, so declaring `MutableList` is honest.

The interface methods, overrides and `ChatApiService` declarations the models return must change together, or overrides stop matching. `GiftApi`, `CommentModel2`, the movement models and `MoreReplayModel` are examples. `RequestParamComment`'s image field type still needs a look to confirm it accepts a `List<String>?`. A test should confirm that a null image list still passes through as null, and that returned lists can be appended to.